The category screen misbehaves in several ways. When the server answers with HTTP success but the response body carries an error code, that bad body overwrites the locally cached category file, so the offline fallback loads garbage instead of the last good data. The refresh timestamp is also bumped in that case. Reading the cached file can garble multi-byte characters such as Chinese text. A banner list with no items reports an endless count. The load-more footer can stay spinning. The screen should keep the last good data, show text correctly, and always end loading indicators.

In the refresh handler, the success branch for codes 0, HTTP_OK and HTTP_CREATED does things in this order. It calls setUpdateDateTime, stops the refresh, and saves msg.obj to FILE_PATH as "newcategory" plus SelectedItemId. Only after that does it parse the JSON and check whether the inner "code" is 200. If the inner code is missing or unparsable, SyncFlag stays 0 and the code falls back to the cached file. By then that file is the bad body we just wrote. The fix is to move the localSave into the SyncFlag == HTTP_OK block and drop the early setUpdateDateTime. That block already sets the timestamp before initData, so the file and the timestamp then reflect only good responses. I could keep the early save and restore a backup on failure, but doing the save on confirmed success is simpler and matches what the comment claims.

Where the cache is read, the loop decodes each 2048-byte chunk on its own with new String(buffer, 0, readBytes). A multi-byte UTF-8 character that straddles a chunk boundary gets split and turns into replacement characters. I'll collect the bytes in a ByteArrayOutputStream and decode once at the end. The decode still uses the platform default charset, as the existing code does. I'm keeping the StringBuilder so the surrounding code stays untouched, even though it becomes redundant. I should check that ByteArrayOutputStream is imported.

The banner adapter's getCount returns Integer.MAX_VALUE for anything except exactly 1. With Page_count at 0 it advertises a near-infinite list with no data, and index arithmetic such as position % Page_count would probably divide by zero. Changing the check to <= 1 returns 0 or 1 directly. In LoadMoreHandler, stopLoadMore is likely only called on some branches. Calling mList.stopLoadMore() at the top of handleMessage guarantees the footer resets whatever the message code. I need to confirm that an extra call on branches that already stop it does no harm.

Tests should cover several cases. A 200 HTTP response whose body code is not 200 must leave the existing cache file and update time unchanged. A good body must replace both. A cached file with Chinese text longer than 2048 bytes must read back exactly. getCount must return 0 for no banners, 1 for one, and MAX_VALUE for more. Every LoadMoreHandler message must stop the load-more state.